The QQ number field on the single-input edit screen gives users a general keyboard instead of a number pad, so non-digit characters can be typed. QQ numbers are digits only. The field should offer a numeric keyboard and accept only digits.

In case 5 of the type switch in SingleEdittextActivity, inputView gets the qq_hint hint and a length range of 2 to 11. Its input type is set with the raw literal 0x00000010. That value has no bits in the class mask, so the field has no numeric class and the digit keyboard never appears. My guess is that someone meant "number" and picked the wrong constant. The literal also hides what was intended.

I'll set it to InputType.TYPE_CLASS_NUMBER and import InputType, so the intent is readable. The hint, minLength and maxLength stay as they are. Plain TYPE_CLASS_NUMBER with no signed or decimal flags rejects '-' and '.', which suits QQ numbers. Other cases in the switch may also use raw values and are worth checking. A test should assert that in mode 5, inputView's input type equals TYPE_CLASS_NUMBER and that letters are not accepted.